The audio cache service's store methods don't match the cache store contract. The folder accessor shares its name with Android's own cache-directory method, and callers can't remove an item through the service. The service should report its download folder and drop a track's entry, like the cache map does.

AudioCacheService stands in for its AudioCacheMap as a CacheStore. It currently exposes the download folder as a String method named getCacheDir. That name collides with the Context method of the same name, which returns a File, so it is confusing at best and probably won't even compile as an override. The map now calls this getCacheFolder, a path ending with a separator, and it supports remove(key). The service has to follow, both in its own accessor and where it builds the download directory before mkdirs.

I keep the service a thin delegate, matching the existing null guard. When cacheMap is null, getCacheFolder gives an empty string and remove gives false, rather than throwing. Per the map, its listener is told of a removed item as NONE, so I don't re-notify from the service. Other callers of the old name probably need updating. Tests should cover remove both with and without a loaded map, and check that downloads land under getCacheFolder.